The job-editing screen refers to its resources by raw numeric IDs. These cover the action bar icon, the "modifying" progress text, the layout and the input hint. Because the numbers are opaque, the code is hard to read and breaks silently whenever resource IDs are regenerated. It should refer to the same resources by their symbolic R names, keeping current behaviour.

ModifyJobActivity passes literal integers to getDrawable, getString and setContentView. The values are 2130837824 for the action bar icon, 2131558938 for the progress dialog message, 2130903195 for the layout and 2131559008 for the job hint. These are build-generated IDs. If resources are added or reordered, the numbers can point at the wrong resource or at none, and nothing in the code shows what was meant. The fix is to swap each literal for its R constant: R.drawable.ic_actionbar_logo, R.string.modifying, R.layout.activity_modify_user_info and R.string.please_enter_job. I'd rather do that than add local constants or comments, because the generated R class is exactly what tracks these IDs.

Nothing else in the activity changes. The 15-character cap, the prefill of the text before the watcher is attached, and the cancel listener on the dialog all stay as they are. The same numeric IDs appear in ModifyNickNameActivity, CropActivity, RedEnvelopeActivity and other screens, so those get the same conversion. I still need to check that R is imported or resolvable in this file's package. A quick check is to launch the screen and confirm the layout, logo, hint and "modifying" dialog text look the same as before.